The shared add/edit fragment base class no longer fits the screens built on it or the reworked validation helpers. The sign-in and register screens refer to the validator, pass their fields and look up field names in a way the base class doesn't support, so the app doesn't build. The validation-failure callback is also declared with an untyped map. I want the base class brought in line so that every add/edit screen compiles and keeps working. Field registration, rule removal, validate-all and the failure message should behave as before.

Today the base class keeps its validator in a lateinit property called mFieldValidator. It builds it in initFieldValidator and clears its errors there. It uses it in detachListeners and in the field-removal loop to drop each field's rule, and it calls validateAll on it when the model's validate-fields event fires. Fields come in through addFields, which takes an Array of TextInputEditTextValidated. getValidationMessage hands off to ProjectValidation.getFieldMessage. onValidationFailed takes a MutableMap<*, *> and only shows a message resource.

The subclasses have already moved on. FragmentAuthRegister and FragmentAuthSignIn refer to fieldValidator, not mFieldValidator. Register now calls addFields with a spread array. The rewritten ProjectValidation object has getValidationMessage, which returns the enum's display name, and I don't expect a getFieldMessage to survive there. So the breakage is a naming and signature mismatch at the boundary, not a logic fault. The fix is to make the base class match its callers.

I'm renaming the property to fieldValidator rather than adding an alias, because a second name for the same lateinit would just invite confusion. Every internal use moves with it: the initialisation, clearErrors, both removeRule calls and the validateAll observer. I'm making addFields take a vararg of TextInputEditTextValidated. The spread call in the register screen then works, and other screens can pass fields directly. Inside the function, theEditTexts is still an array, so the duplicate check and holder creation stay as they are. Any caller that still passes a bare array without a spread will fail to compile. Other subclasses that call addFields still need a look. getValidationMessage keeps its own name and parameters and just forwards to ProjectValidation.getValidationMessage.

For onValidationFailed, I'm typing the parameter as Map<EditText, ValidationError>, which needs the EditText and ValidationError imports. The ValidationListener interface probably declares it that way now. If so, the untyped MutableMap<*, *> no longer counts as an override, and that is a second compile error. I'm worth confirming the interface signature before settling on it. The body stays the same: it still calls showMessageRes with the same numeric resource id. What that id points to is unclear, but I'm not touching it here.

A few edge cases matter. The validator is lateinit, so detachListeners or the removal path running before initFieldValidator would still throw; the rename changes nothing there. Adding the same field twice is still filtered by the firstOrNull check. Removal still clears validation, drops the rule and detaches the watcher. Subclasses that override initFieldValidator and call super first, as register does, keep their ordering.

Beyond the rename, other subclasses that read mFieldValidator or pass arrays to addFields need updating, and any other implementer of the failure callback needs the typed map. Tests should pin down a few things. A subclass can register fields through the vararg form, and a repeat registration is ignored. The validate-fields event triggers validateAll on fieldValidator. Removing fields removes their rules and watchers. A failed validation still shows the message. getValidationMessage should return the enum's display name, for example "Email Address" for ProfileEmailAddress.